CharacteristicWriter keeps its connection under an older accessor type that no longer matches what the device cache hands back. Its constructor also fails to declare the InitException its own doc promises. It should line up with the other device channels, so that callers can compile against it and handle a missing cached connection.

Right now CharacteristicWriter stores its connection as a BleAccessor and its constructor uses a BleAccessor local. The other channel classes have moved to CachedDevice, which is what DeviceCache.getCachedDevice returns and what GattManager now takes as its connection. DeviceChannel and its subclasses also declare throws InitException on their constructors, and that matches the documented behaviour when the cache is absent or has no entry for the device. CharacteristicWriter's Javadoc promises the same exception, but its signature doesn't declare it, and its field type no longer fits the cache. So I'm retyping the field and the local to CachedDevice and adding throws InitException to the constructor. I'm not wrapping the failure in an unchecked exception, because the sibling classes already chose the checked form.

Callers that construct CharacteristicWriter now have to catch or propagate InitException, and those call sites still need a look. The rest of the constructor body, and any disconnect check that compares against connection, should keep working once the types agree. A test should build a writer with a null cache, then again with no cached entry, and confirm InitException is thrown both times. It should also confirm that a cached device ends up stored in connection.